When a user selects a BLE handheld in the device selection screen and it still needs pairing, it pairs without the address that discovery found. The connection then depends on an address supplied later when pairing finishes. Selecting an unpaired BLE device from this screen should pair it, connect over the BLE driver, record the device's address and calibrate, as the existing pairing flow already does.

In the device selection activity, the click handler for a device that is not yet paired calls pairDevice(item, ""). The comment there says the connecting address comes later from onPaired. For BLE, pairing is done by address, so the empty string gives it nothing to work with. The discovered address is already kept in deviceMap, keyed by the list item. The simplest fix is to pass deviceMap.get(item) into pairDevice so the same address is used both to pair and then to connect. I would rather do that than look the address up again in onPaired. The paired branch, which calls selectDevice(item, deviceAddress), stays as it is. If deviceMap somehow has no entry for the item, the lookup returns null, and pairDevice and the code behind it probably need a check for how they handle that.

In the test class I will add a test that opens the selection screen the way a caller does: a plain Activity calls DeviceSelectionActivity.show, and the test builds the activity from the next started intent. It then pairs the found BLE handheld and asserts three things: the handheld driver's Bluetooth driver is a BluetoothLeRxDriver, getDeviceAddress() returns the discovered address, and the handheld is calibrated. The existing pairing test already checks calibration.